Components that need stored authenticator data currently depend on AuthenticatorManager2, and UserAuthenticator is one of them. They should instead depend on the repository abstraction meant for that data. Every consumer, and its wiring, needs to follow the same contract consistently.

UserAuthenticator keeps a final, @NotNull field named authenticatorProvider of type AuthenticatorManager2 and receives it through its constructor. Its other collaborators are ConfigStore, UserProfileRepository2, AuthenticatorSelector and UserAuthenticationErrorMapper. The goal is to have it depend on AuthenticatorRepository. I only change the field type and the constructor parameter type. The field name and the parameter order stay the same, so the body that assigns the fields does not need to change. I'm not renaming the field here. That would make a type change much noisier.

The change has to happen across the board or injection breaks. ManagerFactory2 must provide a Provider<AuthenticatorRepository> in the third position, which its comment says must match the constructor order. The other injected consumers move to the new type at the same time: CustomAuthenticatorRegistry, AuthenticatorProvider, UserAuthenticatorsProvider, AuthenticatorsProvider, AuthenticatorResolver, the registration and deregistration classes, and FingerprintManager2. I still need to check that AuthenticatorRepository offers every method UserAuthenticator calls on this field, and that the DI graph binds it. A test should build UserAuthenticator with a stub AuthenticatorRepository and confirm that authentication flows still work.